The screen tests for home, show detail and the video player still run on a hand-built test app with its own navigation graph. They check where navigation went by reading route names and arguments, and the video tests wire up repositories and the player manager by hand. We want these tests to run against the real launched app through the shared app-run test rule, and to check what a user would see. That means pressing the system back button, confirming which video the player on screen is playing, and inspecting the screen's state, all without a test-only nav controller.

Today the shared `AppRun` rule starts the real activity through `ActivityScenario` with an empty compose rule. It offers `shown` and `waitFor` for text, plus helpers such as `logIn`. The home and detail tests used `HomeTestApp` with `waitForRoute`, `arg` and `nav.popBackStack()`, and the video test built its own `NavHost`, repositories and `VideoPlayerManager`. Once the tests move onto the launched app, no nav controller is within reach. So I need other ways to go back, to see which media plays, and to reach a screen's view model.

Going back is simple: call `onBackPressedDispatcher.onBackPressed()` on the activity through `scenario.onActivity`. For the player, the screen hosts a media3 `PlayerView` inside Compose. I can walk the decor view tree recursively, take the first `PlayerView`, and return its `player`, or null when no player screen is up. Tests can then poll `currentMediaItem`'s URI, for example for `/media/wildwoods-s1e1/`. That check is sturdier than a route name.

The view model is the awkward part. I would rather not change production code to expose it. `hiltViewModel()` in a NavHost stores each back stack entry's view models in a per-entry `ViewModelStore`. Those stores are held by Navigation's `NavControllerViewModel` inside the activity's store, in a private `viewModelStores` map. I find that view model by its simple class name, read the map by reflection, flatten all the entries' stores, and take the last instance of the requested type, which is probably the newest destination. This leans on Navigation internals, so a library upgrade can break it, but the failure would be loud: `single` throws, and a missing instance fails the `last()` lookup. Every `scenario` access runs on the main thread through `onActivity`, so the values are copied out through local vars. The rewritten tests should pin down the visible paywall text ("Sign up", "Restore purchase"), the "Manage profile" age gate, and that the player's item URI matches the chosen episode.